The lone-worker button subservice does not match the updated detector base contract. Its sensor flow is typed only as Flowable of star, and its detection hook still uses the old name. The fall, idle and throw detectors are being brought onto the same contract, so this subservice needs the same treatment to keep compiling and to behave consistently with them.

Right now `createSensorFlow` takes `preferences.observeLoneWorkerButtonConfiguration()`, converts it with `.toFlowable()`, and `switchMap`s into `observeWorkShiftTimer(it, WorkShiftType.PERIODIC_CONFIRMATION)`. The result is returned as `Flowable<*>`. The alarm itself comes from `detectAlarm(options)`, which schedules LONEWORKER `options.interval` minutes out. The base class contract is changing: the sensor flow should carry `SwitchableConfiguration<LoneworkerButtonSubserviceConfiguration>`, and the per-configuration hook becomes `createDetectionSingle`. The sibling detectors get the same edit, so I mirror them here.

I drop `.toFlowable()` because the preferences observer probably returns a Flowable now, as it appears to for the other detectors. I should confirm that before relying on it. I keep `switchMap` rather than `flatMap` on purpose. A new configuration has to cancel the timer built from the old one, as the KDoc says. The body of the detection Single stays the same; only its name changes.

Tests should check two things. A configuration update drops the old shift timer. And LONEWORKER is still emitted after `interval` minutes.